The lab screen no longer fits the rest of the project. Its utility imports point at a package the helpers have moved out of, and the lerp helper now has a different name. The colour-picker callback and the cover-image code in the lab view-model package expect more from the screen than it currently gives them. The screen should build again and keep its behaviour: confirming a colour in the picker updates the palette at the chosen position, and a track's cover still appears in the cover button.

Right now LabFragment imports observeOnce and roundedLerp from xyz.fenvonia.flux.util. The helpers now live under app.flux.util, and the lerp is called roundedLerpFloat there. I'll import it under an alias so every existing roundedLerp call keeps working and I don't have to touch each call site. The fragment also builds ColorPickerCallback from just itself and a position, and it sets the cover by calling setImageURI on binding.createPaletteTrackCoverContainer inside the observer. That observer skips null strings and runs in scope.launch, and both of those should stay as they are.

ColorPickerCallback is written in Java and reads the view model by the name getViewModel, so the fragment needs a getter that returns labViewModel. It also needs the binding. So I'll pass it a PaletteFragmentHolder that carries both the fragment and the binding, with its fields marked @JvmField so Java can read them directly. I'll route the cover through CoverImageApplier, invoked with a holder and the URI string. It probably decides how to load the image from the Spotify connection state, which is why the fragment exposes that state as spotifyConnectionState. I'll use a small nested LabelObserver subclass of the holder for the cover path. It isn't strictly required, but it names what that holder is for. The private mode value stays DEFAULT.

Other pieces depend on this and still need a look: the view model's new names, such as _paletteColorsHolder and tempAllLightsPitches, and whatever the applier actually reads from the fragment. A test should pin down that the positive button in the picker writes the chosen colour at the tapped position. It should also check that a non-null cover string ends up shown in the cover button, while a null one leaves the button alone.